When the complaints test seeds a complaint on the server, it only waits for some reply to arrive. If the server answers with an exception flag set, the test carries on as if the complaint had been saved, and it later fails somewhere confusing. Seeding should fail right away, with the server's message, whenever a save is refused.

At present the complaint helper in ComplainsTest calls ServerCalls.getInstance().SaveComplain with an anonymous OnGenericResult. That callback stores the response in an AtomicReference and throws on onFailed. The helper then waits until the reference is non-null. It never checks getIsException, so a refused save looks the same as a successful one. Screens.sendReport already has the same shape with an OnRegistrationlResult, and it does assert that getIsException is false. So the two seeding paths have drifted apart, and the complaint path is missing the check.

Instead of copying the assertion into the test, I'll add one shared callback, Screens.Saved. It implements both OnGenericResult and OnRegistrationlResult, because they have the same onSuccess and onFailed shape. It records the response, throws on failure, and its await() calls waitFor and then assertFalse, passing the server's message as the failure text. sendReport and the complaint helper both pass a Saved and call await(). That lets the AtomicReference and GenericResponseForm imports come out of this test. A refused complaint should now fail during seeding, and the failure should report the message the server sent.